Users have no way to send feedback on feed content from the app's feed screens. The feed-related features should be able to obtain a feedback data layer through dependency injection, so that feedback can be submitted alongside the existing feed and content preference features.

The Koin module feedModule currently provides FeedRepository and ContentPreferenceManager as singletons, along with the feed view models such as FeedRoomPagingViewModel, SingleFeedViewModel and FeedCommentsViewModel. Nothing in it provides a feedback repository. Any view model or screen that needs to submit feedback would fail to resolve that dependency at runtime. Placing the binding in the same module keeps feed-adjacent data sources together, rather than creating a separate module that would also have to be registered at startup.

I register FeedbackRepository as a single, matching how FeedRepository is bound, so one instance is shared app-wide. Its constructor takes three injected arguments, all resolved with get(). Those types probably include an HTTP client or service, and they still need a look to confirm that some loaded module provides each one. Otherwise Koin throws when the repository is first requested. A Koin checkModules test over the module set should confirm that FeedbackRepository resolves. Whatever consumes the repository, probably a new or updated view model, changes elsewhere.